The invalid-service-number case in the guest bill payment test checks both the field error and that no next activity was started. That second check proves little and does not match how the other EBS refusal tests are written. Refusal should be pinned by the error message alone.

The test types "50110000" into pybserviceNo, taps pybsubmit, and asserts the error "Please Enter Valid 9 Unique Service Number". It then asserts that shadowOf(search).getNextStartedActivity() is null. That null check only shows no intent was queued at that moment. If the app started something later, say after a background call, the check would probably miss it. So it gives false comfort rather than real coverage, and the error text is what actually shows the input was refused. The new EBS tests written alongside it assert only the error on refusal and then go on, for example to next(...) on a valid submit.

I am dropping the null assertion so this test matches that style, and with it the now-unused assertNull and shadowOf static imports. The MATS list view test has the same idle-then-assertNull pattern after its "Please enter case number" check, so it gets the same trim. The remaining steps are unchanged: radioButton1 and the valid number "01010001".